When the system stop request fails with a JETOBEX_requestException, the handler thread's looper is never quit, so the thread keeps running after shutdown. The looper should be shut down on every stop attempt, whether stopping the system succeeds or fails, so no thread is left behind.

Right now the stop method calls JETOBEX_request.JETOBEX_stopSys() and, only after it returns normally, quits handlerThread's looper and logs "handlerThread shutdown." If JETOBEX_stopSys throws JETOBEX_requestException, the catch block logs the status and the method returns, leaving the looper alive. The thread then probably outlives the component it belongs to. The comment even admits this. Stopping the looper does not depend on the native stop succeeding, so I'm moving the quit and its log into a finally block. Duplicating the quit inside the catch would also work, but finally covers every exit path with one copy, including exceptions that aren't JETOBEX_requestException.

Looper.quit() still discards queued messages, so pending events are dropped either way. I'm updating the comment to say the quit now happens regardless of the result. A test should make JETOBEX_stopSys throw and check that the looper is quit. It should also check that the normal path still quits the looper exactly once.